The receipt-settings save test builds its own Retrofit instance and database, and wires PrinterRepository and UserRepository together by hand. That setup is copied across several printer tests. Any change to how these repositories are constructed then breaks each copy separately. The test should get its printer and user repositories from the app's shared repository setup, so the wiring is kept in one place.

Today ReceiptSettingsSaveTest creates a Retrofit builder against a localhost base URL and a database from DatabaseModule. It then passes the dish DAO, a PrinterApi and the printer DAO into PrinterRepository, and a UserApi with the context into UserRepository. AddLanPrinterTest has the same block and also builds a CloudPrinterRepository from a PrintApi. Both tests are moving to the same shared entry point. I'll construct `Repositories(context) { null }` and read `repositories.printer` and `repositories.user`. The second argument seems to be a provider that yields nothing here, probably a token or session, and that is fine for a Robolectric test that never reaches the network. Keeping the `printerRepository` and `userRepository` property names means the test body needs no edits. I could instead have pulled the shared setup into a test helper, but that would still duplicate what the app's own wiring knows.

The imports for PrinterApi, PrinterRepository, UserRepository, DatabaseModule and Retrofit become unused, so they go. I still need to check that Repositories builds its database the same way DatabaseModule did. The test saves receipt settings and reads them back through the printer, so a different database instance or in-memory choice could change its result. The test's behaviour should stay the same: results from the order and kitchen receipt screens are stored with the printer.